The common channel child screen does not come up properly. Its view binding is created by looking up a static factory method on the generated binding class by name, and that lookup uses a name the class does not provide. The first touch of the binding therefore fails, and the feed list, its pull-to-refresh, refresh-to-top and the top-height query cannot work. The code also refers to the list and the swipe-refresh view by names that do not match what the binding exposes. The screen should bind its root view and drive these two views correctly.

Today `CommonChannelChildFragment` builds its binding inside a `FragmentBindingDelegate` block. It calls `getMethod("a", View::class.java)` on `FragmentCommonChannelChildBinding` and invokes the result statically with `viewRoot`. The static factory on a generated view binding is `bind(View)`. Looking up `"a"` probably throws `NoSuchMethodException` the first time the delegate is read. That first read happens in the setup code that wires the adapter and layout manager. The rest of the class then reads `binding.flowRecyclerView` and `binding.qfSwipeRefresh`. Binding properties are named after the view ids in the layout, which are probably `rlv_follow_flow` and `qfs_follow`, so the properties the code needs are `rlvFollowFlow` and `qfsFollow`.

The fix is to look up `"bind"` and to use the real property names everywhere. That covers the recycled view pool passed to `ChannelChildDelegateAdapter`, the layout manager, the adapter, the `ModuleDivider` decoration, the change duration on the item animator and the scroll listener with `RecyclerViewMoreLoader`. On the swipe-refresh side it covers the colour scheme setup, clearing `isRefreshing` when a request completes, setting it in `refresh`, and `measuredHeight` in `getTopHeight`. I could drop reflection and call `FragmentCommonChannelChildBinding.bind(viewRoot)` directly, which would catch this at compile time. But the delegate pattern with a reflective `"a"` lookup is used the same way in `AllCouponFragment`, `CouponHistoryFragment` and the comment-list binding closures. I keep the same shape so the fragments stay uniform and the change stays small.

The lookup is reflective and the result is cast straight to the binding type, so the compiler cannot help with the method name. A wrong name still only shows up on first access. The property renames are different: once the binding class exposes `rlvFollowFlow` and `qfsFollow`, any leftover reference to the old names breaks the build, which makes a missed spot easy to find. The existing guards stay as they are. `getTopHeight` reads the binding only when `!viewDestroyed && viewRoot != null` and returns 0 otherwise. The request-complete callback clears `isRefreshing` only when `!viewDestroyed`. The two-step scroll in `refresh` stays: jump to position 20 only when the first visible item is beyond 20, then go to 0.

The same lookup fix is needed in the coupon fragments and in both `SpecialInlinedBindingClosure` classes. In `AboutUsActivity`, binding fields move to the `tv`, `btn` and `et` prefixed names such as `tvDisclaimerContent`, `tvApi`, `btnSelectHost` and `etHost`. Other screens that use the same reflective `"a"` lookup or the old property names still need a look.

A test should create the fragment and read its binding without an exception, and check that the binding's root is `viewRoot`. It should check that the recycler view ends up with the virtual layout manager and the delegate adapter. Calling `refresh(true)` should set `isRefreshing` on the swipe-refresh view, and a completed request should clear it. `getTopHeight` should return the swipe-refresh view's measured height while the view exists and 0 once it is destroyed.